Every caller of JsonUtils.jsonToBean must cast the result to the class it already passed in. These casts are noise repeated across fragments, activities and controllers, and they let the declared type and the class argument drift apart unnoticed. The helper should return the requested type directly, so callers need no casts.

Today jsonToBean takes a Class argument but probably returns Object. That is why PersonalFavorFragment casts to AutoCreateHomeworkEntity and PersonalFavorEntity, and why the controllers and activities do the same for MonitorListEntity, ResultEntity and the rest. I plan to make the method generic, so that passing a Class<T> returns a T. Then each call site can drop its cast and still compile, and the compiler checks that the assigned variable matches the class argument. The other way would be typed wrapper methods for each entity, but that multiplies code for no gain.

Runtime behaviour should not change. A failed parse still returns null, so the existing null checks stay as they are. Callers that do not check for null, such as ClassRankActivity calling entity.getMessage(), behave exactly as before. I still need to sweep every remaining jsonToBean caller, including files I have not opened yet, and remove their redundant casts. Any place that casts to a type different from the class argument would now fail to compile, and those places need a closer look. The test I want is simple: a parse into a concrete entity yields that type without a cast, and bad input still returns null.